The shared colour values in the oasis and theme packages are being renamed to PascalCase, for example ColorBlue4 and UnselectedRadioButtonBg. This plan-selection paywall file still imports the old lowercase names, so it will no longer compile. It needs to build again, and its body should stay as it is.

This file imports colorBlue4, planTextColor, selectedPlanColor and unselectedRadioButtonBg from ly.blissful.bliss.ui.oasis. Those declarations are being renamed to ColorBlue4, PlanTextColor, SelectedPlanColor and UnselectedRadioButtonBg. With the rename, these imports would fail to resolve. One option is to change every use of those names in the composables below. Instead, I import each new name with an alias back to its old lowercase name, so the rest of the file stays exactly as it is and the edit stays small. The other call sites I'm updating use the same aliasing, so the files stay consistent. CTAButtonTextColor and UrbanHealthTypography already follow the new convention and stay as they are.

To check this, the project should compile. I also still need to look through the rest of the codebase for imports of the old lowercase names that haven't been converted yet. The colours themselves are unchanged, so the only test needed is that the build passes.